The all-social screen shows the wrong feed. Every request it makes goes to the gallery address in the config, and it reads and checks the offline cache under that same address. So users who open the social tab see gallery content, and the "last updated" note and the offline fallback describe the gallery cache as well. The screen should load the social feed's own endpoint on first show, on refresh and when offline. Its cache lookups and date stamp should use that same endpoint, so the tab and its saved copy line up with the social data.

Right now AllSocialFragment sends every request with requestCode9 and this.config.galleryUrl. That covers the normal online load, the menu-triggered retry, the check on the cache's last-modified date and the offline branch that first calls FileCache.isCached and then loads with CACHE_ANY_AGE. The config field names make the cause plain: the fragment is wired to a URL field that belongs to another screen. Other fragments in the project have the same kind of mix-up. NewsFragment2 points at pinterestUrl and FacebookFragment at vimeoUrl. The fix is to read the fragment's own field, allSocialUrl, the same way those screens move to myNewsUrl and associationsUrl.

I'm replacing the URL at every place it is used and not adding a local variable or an override in one branch. The cache key and the request URL have to match. If I changed only the network call, FileCache.cacheLastModified and isCached would still look at the gallery cache file. The offline branch could then decide a cache exists and request allSocialUrl with CACHE_ANY_AGE, when the social cache may not exist at all. The last-update text would also show the gallery's date. So all five uses move together: the retry, the date lookup, the online load, the isCached check and the offline load. I'm keeping requestCode9, since the callback filters on that id and ignores the others. The class comment should name the social URL, and the inline comment about "no cached gallery response" is now out of date too.

allSocialUrl has to exist on Config and have a value. I still need to check that, along with whatever sets it up, since the other renamed fields probably come from the same place. Anyone who has only a gallery cache will go offline with no social cache. They'll get the snackbar and the empty state, not stale gallery data, and that is correct.

A test should point config.allSocialUrl at a test server path and check that the feed comes from there. It should then point the field at a path the server does not serve, as NewsFragment2Test does with myNewsUrl, and check the error or empty state. The galleryUrl value should not affect this screen at all.